The reflection helpers in Platform are harder to read than they need to be. The factory lookup passes explicit empty Class and Object arrays and goes through a throwaway temporary before casting. The config readers getConfig and getExtraConfig take a parameter called init, even though it is the name of a static field on PlatformCfg or PlatformExtraCfg. That misleads anyone reading the signature or the log line. I want this code tidied so its intent is obvious, with no change at all to what it returns, logs or throws. The same clean-up is going on in PlatformMgr.

Today the platform factory lookup loads com.obdero.platform.PlatformFactory by name. It then calls getMethod("getPlatform") with an explicit new Class<?>[0] and invokes it with new Object[0]. The result goes into a local Object before being cast to Platform and stored in mPlatform. Both getMethod and invoke are varargs, so the empty arrays are pure noise, and so is the intermediate variable. I'll drop them and cast the invoke result directly. Behaviour is identical: the same method resolves, it is still invoked with the class as the receiver, and any exception still lands in the existing catch.

The other smell is the parameter name init in getConfig and getExtraConfig. Each method resolves a public static field by that string and reads it with field.get(null).toString(). It logs "!!!ERROR!!! init param not set :" followed by the string when the value is empty, and returns null when anything throws. Calling the argument name matches what it actually is. I'll keep the log text itself unchanged, including the "init param" wording, because someone may be grepping logs for it. Only the variable it interpolates gets renamed. I'm deliberately not restructuring the logic. There are redundant null checks on cls and field, and a null field value currently throws from toString and falls through to the catch. Changing any of that would alter behaviour, and this is meant to be a pure readability pass.

This goes together with the matching pass in PlatformMgr, where myActivityClass becomes moduleClass and callResult is declared at its first assignment, so naming is consistent across both files. Callers pass the argument positionally, so the rename doesn't touch them. Tests should pin that getConfig and getExtraConfig return the field's string value for a known field, that they return null and log for an unknown field, and that the platform lookup still yields the factory's instance.